The UI lambda classes in app.ui2 still import the Kotlin runtime types under unclear short aliases. SurfaceLambda uses hq.Unit, uq.Function2, uq.NoArgFunction and vq.LambdaBase, and other classes use basetypes.Unit, functions.* and lambdas.LambdaBase. These should refer to the real Kotlin runtime types, meaning kotlin.Unit, the Function0 and Function2 interfaces and the standard Lambda base class. Then the classes would link against the actual stdlib, interoperate with Kotlin-compiled code, and read consistently across the package. Behaviour, constructor shapes and field order must stay exactly as they are.

SurfaceLambda is a two-argument composable lambda. It captures eleven values, including an onSelect no-arg callback and a Function2 trailingContent. It extends LambdaBase with arity 2, and its invoke casts the first argument to Composer and reads the changed int. Every runtime type it touches comes from packages named hq, uq and vq. Those aliases do not match the names the rest of the project expects for the Kotlin stdlib. Sibling classes LabelLambda2 and ButtonLambda use the same aliases, while DualModeContentLambda uses yet another set of aliases for the same types.

The fix is a mechanical retyping. Unit becomes kotlin.Unit, Function2 becomes kotlin.jvm.functions.Function2, NoArgFunction becomes kotlin.jvm.functions.Function0, and LambdaBase becomes kotlin.jvm.internal.Lambda. I also update the field type of $onSelect, the matching constructor parameter and the @Override comment. I could keep the aliases and add adapters, but that would leave two parallel type hierarchies and still fail at Kotlin call sites that pass real Function0 instances. I am not touching field names, positional order or the super(2) arity. The class comment says position, not name, decides which parameter each field feeds, so reordering would silently break callers.

The same rename has to happen in every class that imports the old packages. That covers constructor parameters and casts such as (Function0) this.$icon in ButtonLambda, and anything else in the project still importing the old packages needs a look. A test should build SurfaceLambda with a Kotlin Function0 as onSelect, invoke it with a Composer and a changed value, and check that it returns without a ClassCastException.